InitPluginEventParams still decodes its optional fields and reports missing required fields through helper names that the rest of the plugin serialization code no longer uses. The class should use the same shared helpers as its sibling params classes, so that it builds against them and stays consistent. Behaviour must not change: absent optional values stay null or keep their defaults, and a payload missing any required field must still be rejected with the same missing-fields error.

In the deserializer loop, the nullable elements are the Boolean at index 2, the Integers at 4 and 5, and the Longs at 6 and 7. Each is read with readMessage.decodeSerializableElement, which gets the element metadata, the index, the matching primitive serializer and the current value. Each also sets its bit in i3 (4, 16, 32, 64, 128). In the synthetic constructor, the check `11 != (i & 0xb)` catches any mask that lacks one of the required bits 0, 1 or 3. It calls SerialChecks.throwMissingFields(i, 11, descriptor) and follows it with `throw null` so the constructor cannot complete. Both call sites use helper names that the project is moving away from. Related classes are getting the same alignment, such as AudioConferenceListener moving to DebugFlags and StringConcat.

The fix is to rename these two calls only. The nullable reads go to readOrDefault with the same four arguments, and the missing-fields check goes to PluginExceptions.throwMissingFields with the same (mask, required, descriptor) arguments. I keep the casts, the mask bits and the trailing `throw null` as they are. A wider rewrite of the decoding loop would mix a mechanical rename with a change in behaviour. Before I switch, I still need to confirm two things. First, that readOrDefault decodes a nullable element and falls back to the previous value the same way the old call did. Second, that PluginExceptions.throwMissingFields has the same signature and always throws.

A test should decode a payload that carries only the required fields. It should check that bool2, num4, num5, l4 and l5 come back null or as their defaults. It should then decode a payload where each optional field is present, or explicitly null, and check the values. Finally it should drop isPublisher, giving a mask like 3, and assert that the missing-fields exception is raised with the descriptor of InitPluginEventParamsSerializer.